Two bugs show up on the write-appraisal screen. Reopening the image picker makes already-chosen photos upload twice, because each pick adds to what was there before. Ticking a tag in the multi-select group also records the config code of the single-select tag at the same position, not the tag that was ticked. Uploads should match exactly what is selected, and each multi-select tag should send its own config code.

In onActivityResult, the CHOOSE_REQUEST branch replaces selectList with PictureSelector.obtainMultipleResult(data). Because selectionMedia preselects selectList, that result is the whole current selection and not only the new picks. The loop then appends every path to list, which is what gets uploaded, but list is never emptied first. So each reopen of the picker adds the earlier paths again. I could try to add only the paths that are missing, but the result is already the full truth, so clearing list and rebuilding it from selectList is simpler. It also handles deselection: if the user unticks a photo in the picker, its path is dropped. I need to check whether anything else writes into list, such as deleting an image from the grid, and make sure it stays in step with selectList.

In the multi-select tag handler, titlesTwo reads from getMany().get(position), but configCodeTwo adds and removes using getSingle().get(position). That sends the wrong code, and it can throw if single has fewer entries than many. Both the add and the remove should read from getMany(). A test should pin down that picking twice gives no duplicate paths, and that ticking and then unticking a many-tag adds and removes that tag's own configCode.